The missed-calls counter on the control panel goes up on every phone-state change to IDLE, not only on missed calls. Finishing a call the user answered, placing an outgoing call, or any other IDLE broadcast inflates the count. The counter should go up only when a call rang and then went idle without being answered, so the number the user sees is trustworthy.

In the PHONE_STATE branch of BroadcastDispatcher, the code reads the "state" extra, skips RINGING, and bumps missedCallsText whenever the state is IDLE and controlPanelEnableTouchLockMissedCalls is on (default true). Nothing records what came before. An answered call goes RINGING → OFFHOOK → IDLE, and an outgoing call goes OFFHOOK → IDLE. Both end in IDLE and both count today. The signal that actually marks a missed call is IDLE directly after RINGING.

So I'll keep the last observed state in a field on the dispatcher and read its previous value before updating it. I only count IDLE when that previous value equals EXTRA_STATE_RINGING. I update the field only for non-null states, so a broadcast with no state doesn't erase the history. The existing preference check stays as it is. One caveat: the field lives on this receiver instance, so if the receiver is recreated between RINGING and IDLE, that missed call probably won't count. A test should send RINGING then IDLE and expect one increment. It should also check that RINGING → OFFHOOK → IDLE, a bare IDLE, and a repeated IDLE don't increment, and that a null-state intent between RINGING and IDLE still lets the increment happen.